The order history list's footers (error, progress and trailing space) take their span sizes from three size helpers on GoOrderHistoryEpoxyController, one per kind. Each footer should take a fixed span of 2 instead. The binder's span callback should stop depending on those controller helpers.

Today ViewEventBinder.getSpanSize switches on kind. Kind 22 goes to GoOrderHistoryEpoxyController.getErrorSpanSize, 23 to getProgressSpanSize, and every other kind falls to getSpaceLoadedSpanSize. Each of these is passed totalSpanSize, position and itemCount. The wanted behaviour is simply a constant span of 2 for every footer, so I return 2 in each branch. Other changes in the project are probably reshaping this controller area, and dropping the static calls means the binder no longer needs those helpers. I keep the three branches, though they are identical, so the mapping of kinds 22 and 23 stays readable and can diverge later. I also extend the KDoc to state the fixed span.

One edge case: if the grid's totalSpanSize is ever below 2, a span of 2 is invalid for Epoxy. The grid configuration for this list still needs a look to confirm it has at least 2 spans. I also need to check whether the controller helpers have other callers before anyone deletes them. A test should assert that getSpanSize returns 2 for kinds 22, 23 and some other kind, whatever position and itemCount are.